The SMTP client code still uses deprecated boxing constructors such as new Integer(...) to parse the server port. It also has a redundant branch around the OAuth2 send result. Both draw compiler warnings and make the code harder to read. This cleanup should not change any behaviour, including the port-parsing error path.

In OWEBSMTP, the port suffix of pServer after the colon is parsed with new Integer(...), which is deprecated, and the result is auto-unboxed into mServerPort. Integer.parseInt parses the same text and throws NumberFormatException on the same bad input. The surrounding catch(Exception) therefore still sets mErrorInfo and returns 10700 before any connection is tried. In the OAuth2 path, the call to doConnectAndSend returns 0 when errorCode is 0 and returns errorCode otherwise. Both branches return the same value, so I can return the call's result directly. The MessagingException handler stays exactly as it is.

The same pattern appears elsewhere, so I'm fixing it there too: new Long(...) in OAUTH2userInfo, and temporary locals that are only returned in OWEBHTTP and OAUTH2authority. I'm choosing parseInt and parseLong over valueOf because they give primitives directly, with no boxing. Tests should confirm that a host with ":587" sets port 587 and that a host with a non-numeric port still yields 10700.